The contract-details binding class does not compile. Its constructor and executeBindings refer to views by names such as contractDetail, cardFullText, rules and remarkSeparator that this class never declares. The superclass does hold the same views, but not under names the subclass can use this way. The class also imports TextBindingAdapter from a package path that is no longer correct. The binding needs to build again so the contract details screen inflates and binds as before. The views it touches must be the same objects the superclass already holds for each layout slot.

ContractDetailsBinding2 extends ContractDetailsBinding. Its constructor passes a long list of views, pulled out of the bindings array, up to the superclass constructor. Right after that call, the constructor clears data-binding tags with calls like this.contractDetail.setTag(null). executeBindings then writes text, visibility and images through a few dozen more names: capacity, extraDayRate, operatingHoursLabel, permitText, vehicleTruckDetail, paymentDivider, and others. None of those names is declared in this class. Whatever the superclass calls these views, the subclass cannot reach them under these identifiers, so the file fails to compile. The import of TextBindingAdapter also points at app.adapters, and the adapter now lives in the adapters package, so that line has to change as well.

The cause is a naming mismatch, not a missing view. Every name the subclass uses matches a view the superclass already receives from the same bindings slot. For example, slot 4 goes to the superclass as a plain View and is what intracitySummary means, and slot 63 is what remarkSeparator means. So I don't need to invent any views. I only need local handles that point at the objects already sitting in those slots.

One option is to rewrite every reference in executeBindings and the tag-clearing block to use the superclass's field names. That means touching a very large method line by line, and a single slot mix-up there would be hard to spot. Widening the superclass fields would spread the change into another class for no real gain. I'll declare private final fields in this class instead, one per name the body already uses, and assign each from its slot right after the super call. That leaves executeBindings untouched. It also matches how I'm fixing SummaryBinding and BidDetailsActivityBinding, so the pattern stays the same across these bindings.

The risk is in the mapping, so each alias needs care. Its declared type has to match the cast the superclass applies to that same slot. Otherwise the cast either fails at runtime or the field exposes methods the body can't legally call. Some pairings look odd: continuousContractText is typed as an AppCompatImageView, and the plain View slots 3 and 4 back contractDetail and intracitySummary. These should be checked against the superclass argument order rather than trusted by name. The included layouts (contractInfo, bidResultCard, rules, rulesWithoutResult, routeDetails) are binding objects, not views. Two of them share the DetailsBinding type at different slots, so swapping 50 and 52 would compile without complaint and bind the wrong block. The assignments also have to come before the setTag(null) calls, because those calls go through the new fields and would otherwise hit unassigned finals.

Nothing else in this file's logic needs to move. The slot count comment still says 99 must cover slot 98, and no alias reaches past 63. Other files that still import TextBindingAdapter from app.adapters need the same package fix. Whether the included bindings here are attached with setContainedBinding still needs a look, since the BidDetails binding does that for its includes.

A test should inflate the contract details layout through this binding and check several things. Each alias should be identical to the object the superclass holds for the same slot, especially the two DetailsBinding includes. The tags on the cleared views should be null after construction. Setting a HomeBidsRequestItemData and running executePendingBindings should complete without a cast or null failure, with the expected text landing in fields such as capacity and permitText.